The activity for word levels two and four sets the dimming of its previous and next buttons with clumsy casts, such as (float) 0.5 and a ternary that mixes a plain int 1 with a cast float. The same style shows up in the pitch setting. This is noise that hides how simple the logic is, and the mixed int/float ternary reads like a type accident. The wanted outcome is cleaner float literals throughout this activity, with identical runtime behaviour: same alpha values, same enabled states, same speech pitch.

Right now, when the activity starts, it disables prevButton and dims it to 0.5. It enables nextButton only when words.size() > 1, and its alpha comes from `words.size() > 1 ? 1 : (float) 0.5`. It then creates the TextToSpeech instance and calls setPitch((float) 2.0). When the position changes, three branches handle the last word, the first word, and anything between. Each sets enabled flags and alphas using (float) 0.5 or (float) 1. The values are correct. Only the spelling is awkward. In the ternaries, numeric promotion quietly turns the int 1 into a float, which works but is not obvious to a reader.

I'll use f-suffixed literals everywhere: 0.5f, 1f and 2.0f. Both arms of each ternary become explicit floats. I could pull the alpha values out into named constants, or write a helper that sets enabled and alpha together. That would be a larger refactor than this cleanup calls for, so I'm keeping the scope to literal syntax. The branch conditions stay exactly as they are. That includes the ordering: when the list holds a single word, position 0 is also the last index, so the first branch runs, disabling next and leaving prev disabled because currentPosition > 0 is false. The third branch's range check also stays unchanged.

The same tidying applies next door in LetterAnimationClickListener. It repeatedly casts activity to LevelTwoFourActivity and wraps getWord().toUpperCase() in a redundant String cast. I'll cast once into a local and drop the extra cast. The hint logic, index <= word.length - 1, is untouched. No behaviour should change, so any test should confirm that the button alpha and enabled state at position 0, in the middle, at the last index, and for a one-word list all match what they are today.